In the recurring transfers list, the "movimenti" button on an order's row should open a screen listing the instalments the bank has already paid for that order, each showing its amount. Today that screen has no view-model state to observe: there is no list to show, no theme flag and nowhere to record a tapped instalment. Also, when an order has no reference, the paid instalments are looked up with an empty string, so nothing comes back.

Today the payments lookup takes the pending order from pendingRipetitivo and queries getPagamenti with two values. The first is the disposizione's reference, or an empty string when it is missing. The second is the ordinante's accountId, or -1. An order the user has just authorised probably has no bank reference yet, so the query goes out with "" and the list stays empty. The order's own id is the natural key to fall back on. So the reference is tried first, then ripetitivo.id as a string, and only then "". The comment says the same fallbacks are used in loadDetail, so loadDetail still needs a look to keep the two in step.

The new payments fragment and its observer need the view model to expose three things. The first is bonifici, a LiveData over the existing pagamentiList rather than a second copy. The second is an isDark flag for the theme. The third is bonificoSelected, a MutableLiveData holding the tapped BonificoSepaData. A test should create an order whose first credit falls today, tap the row's movimenti button, and wait for exactly one row. That row's amount should start with "50,00", and the empty placeholder should be gone.